When a student picks a problem and language again after already importing its code skeleton, the template is copied over the workspace again, so their edits to the project are lost. Also, the Java and C templates of the same problem are extracted to the same place, so one language's template can be mistaken for the other's. Re-selecting must keep existing work, and each language must be handled separately.

Right now, after extracting the template, the handler near the import path always runs FileUtils.copyDirectory from extractedFolder into the workspace root. Only then does it check isProjectExistInWorkspace before importEclipseProjectIntoWorkspace. So even when the project already exists, its files are overwritten with the fresh template, and the student's edits to something like ReverseString.java disappear. The fix is to do the copy only inside the branch where the project does not exist yet. That keeps the refetch of a missing template working while leaving an existing project alone. I'd rather not add a separate "skip overwrite" copy mode when the existence check is already there.

The second spot extracts the zip into tempDirectory plus selectedProblem.getId(), with no language in the path. It then takes extractedFolder.listFiles()[0] as the project folder and reads its .project file. If Java was extracted first, choosing C reuses the same folder, and the first entry may be the Java project. Adding languageName to both the extraction path and extractedFolder keeps them apart. A test should edit a file, delete the extracted template, and re-choose the same problem. It should check that the template comes back while the edit stays. It should also check that importing Java and then choosing C for the same problem in a new session still asks the student to create a project.